In the hospital search screen, the two input handlers on the search field, the IME search action and the Enter key listener, keep their result in a variable called `f`. That name says nothing about its meaning. Rename it so readers can see it is the "event consumed" flag each callback returns. Behaviour must not change.

Both listeners on `search_et` follow the same pattern. They start a boolean `f` at false, set it true when they take the event, and return it. In `onEditorAction`, that happens when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and `search()` runs. In `onKey`, it happens for any `KEYCODE_ENTER` event. There `search()` runs only on `ACTION_DOWN`, but the flag is set for both down and up, so the whole key press is consumed and produces a single search. The nearby comment already talks about returning true consuming the event, so calling the variable `handled` lines the code up with that comment and with the Android meaning of the return value.

I am keeping this to a local rename in both callbacks. I am not merging the two handlers or reshaping the logic, because that would risk changing the down/up handling. Nothing outside these two methods refers to the locals. A test should still show one search per Enter press, both key actions consumed, the IME search action consumed, and other keys or actions passed through unhandled.